The request-body serializers, such as the activation request, refer to CompositeDecoder and UnknownFieldException through local package aliases instead of the kotlinx.serialization types. They also use the raw result of beginStructure where the project's CompositeEncoder is expected. Serialization should compile and use the library types throughout.

Today ZadanieAktywacji's serializer imports UnknownFieldException from app.reader and CompositeDecoder from zc. In serialize it assigns encoder.beginStructure(serialDesc) straight to a variable of type app.reader.CompositeEncoder. The library's beginStructure returns its own composite encoder, so that assignment probably does not type-check against the project class. The clean fix is to import kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder directly. Then I wrap the beginStructure result in app.reader.CompositeEncoder, which keeps the existing encodeStringElement and endStructure calls unchanged. Rewriting every element write against the library interface would be a larger edit.

The same pattern repeats in the sibling request and zone serializers: ZadanieAlarmu, ZadanieBiometrii, Strefa, ZadaniePinu and others. They all need the same edit, and some also move Lazy to kotlin. I still need to check that CompositeEncoder has a constructor taking the library encoder. A round-trip test should check that all five string fields of an activation request encode and decode back to an equal object. It should also check that an unexpected index raises kotlinx's UnknownFieldException.